When a push payload can't be rendered, the exception thrown inside the SDK's background worker kills that worker thread. Later notifications should keep being handled by the same thread. Also, a report flush that fails for a reason other than the API should keep its batch rather than lose it.

Right now `handleMessage` queues the "delivered" report on the caller's thread and then hands `NotificationRenderer.show` to `worker`. If rendering throws, for example on a malformed `actions` payload, the exception escapes the task on the executor's thread. That kills the thread that has been serving the SDK, so the executor probably spins up a fresh one. I'll wrap the render in a try/catch for Throwable and drop the failure. The delivery record is already queued before rendering, so nothing is lost, and I'll say so in the comment. I prefer catching inside the task over making the executor tolerant, because the next task then runs on the same thread.

In the reports flush, only `ApiException` is caught. Transient errors put the batch back and other API errors drop it. Any other exception, such as the FCM token failing during re-registration inside `authed`, escapes with the batch already taken from `store`. I'll add a catch for other exceptions that calls `putBack` and returns.

For the test, `sdkIdle` should return the worker's current thread. The test sends an unrenderable payload and asserts the same thread serves the next call.